The WhatsNew view keeps its animation handler, title view, content layout and first-run state private, and its feature list cannot be replaced. Code outside the view needs to read these, swap the features and switch off the show/hide fades.

Today WhatsNew holds `handler`, `titleTextView` (lazily found), `contentLayout` and `isFirstRun` as private members, and `features` is a `val` ArrayList, so callers can only mutate the list in place. Rather than widening the private members themselves, I prefer thin public accessors. `animationHandler`, `title` and `normalContentLayout` are read-only views of the existing members, and `firstRun` is a get/set property over `isFirstRun`. That keeps the lazy `findViewById` lookups and the internal names untouched. `features` becomes a `var` so a caller can hand in a whole new list. I also add `isAnimated`, defaulting to true so current behaviour is unchanged. Whether the show and hide paths actually consult it still needs a look and may need wiring.

One edge case needs checking. If the recycler adapter captured the old `features` list, swapping in a new list after `initViews` probably leaves the adapter showing stale items. A test should confirm that each accessor returns the same instance as the private member, that setting `firstRun` changes the first-run behaviour, and that `isAnimated` starts as true.